When focus moves to a view outside the open right-side menu, the menu should close. Today that behaviour sits behind an opaque shared listener class selected by a byte flag, so it is hard to read or verify. The rule should be explicit.

Right now `globalFocusListener` in `RightSideMenu` is built as `new GlobalFocusListener(this, (byte) 1)`. That is a shared helper whose behaviour depends on an unclear byte selector. Nothing at this call site says what happens on a focus change. I want the rule to sit next to the menu. A global focus callback receives the old and new focus. It should call `hideMenu()` only when the menu is visible (`getVisibility() == 0`) and `hasFocus()` is false, meaning neither the menu nor any descendant holds focus. I use `hasFocus()` rather than comparing `newFocus` to `this`, so that moving focus between children inside the menu does not close it. The visibility check avoids calling `hideMenu()` again on a menu that is already hidden.

Once the constructor no longer uses `GlobalFocusListener`, I drop its import. Other users of that class still need a look before it can be removed or left alone. The registration and unregistration of `globalFocusListener` on the view tree should stay unchanged. Tests should cover three cases. Focus moving outside an open menu hides it. Focus moving between children keeps it open. A hidden menu is not hidden again.